In JBSMContentProvider, both applyBatch and query begin with a bare call to System.currentTimeMillis() whose result is thrown away. It does nothing, confuses readers, and may be flagged by static analysis. It should go, and both methods must behave exactly as they do now.

At the top of both applyBatch and query there is a standalone System.currentTimeMillis() call. Its return value is never assigned or used. Probably it is left over from some timing or debugging code that was later dropped. Reading the current time has no side effect that anything in these methods depends on. The only effect is a wasted call and a reader asking why it is there.

I could turn it into real timing with a start variable and a log at the end. But nothing uses such a measurement, so I will just delete the two statements. Nothing else in the file needs to change. applyBatch still gets the writable database from mDbHelper first, and query still matches the URI through sURIMatcher first. After that, applyBatch still builds its result array and query still gets the writable database from mDbHelper. No new test is needed. The existing provider tests should still pass, which shows the behaviour is unchanged.